The click listener on the New Year sale screen opens the home screen with a slide animation. It builds those transition options through the project's own holder type, app.transition.ActivityOptionsHolder. To get a bundle it then has to cast a loosely typed field to ActivityOptions. This same pattern repeats in several screens, and each copy uses a different in-house import path. The sale screen should use the standard AndroidX way of building custom-animation transition options. It should keep the same animations, intents, logging and finish behaviour, so navigation keeps working and the code matches the rest of the app.

In SaleClickListener2, each branch that leads to HomeActivity does the same thing. It builds options with ActivityOptionsHolder.makeCustomAnimation(activity, 2130772026, 2130772029). It then calls startActivity with (options.activityOptions as ActivityOptions).toBundle() and finishes the activity. This happens in three places: the "from_onboard" case, the other secondTime case, and the final else path inside the non-secondTime branch. Reaching into activityOptions and casting it is the weak spot. The holder hides the real type, and if that field ever held anything other than ActivityOptions, the cast would throw at click time.

AndroidX already offers this through ActivityOptionsCompat.makeCustomAnimation, which takes the same context and the two animation ids. Its toBundle() returns the bundle directly. Other screens are already moving to ActivityOptionsCompat: HomeClickListener, PremiumScreenLatest and the start activity all drop their holder imports for it. Using it here keeps the code consistent. I'm not going to write a small wrapper that returns a bundle. That would just bring back the kind of in-house indirection I'm removing.

The change itself is mechanical. I swap the import, replace ActivityOptionsHolder with ActivityOptionsCompat in the three makeCustomAnimation calls, and replace each cast-and-toBundle with options.toBundle(). The animation ids stay as the raw integers 2130772026 and 2130772029, because I don't want to guess which R.anim names they match. The EventLogger calls, setPrefBoolean use, the secondTime and onboarding checks, the Log.e lines and activity.finish() all stay as they are. After the change, the android.app.ActivityOptions import is probably unused here, so I should check for it and remove it. I also need to confirm the project has androidx.core as a dependency, which seems likely since other files import it.

For edge cases, toBundle() on the compat object can return null on some platform levels. startActivity(intent, null) accepts that and simply runs without the custom animation. A useful test is an instrumented click test on each branch: with opening2 set to "secondTime" and onboarding set to "from_onboard", then the other secondTime path, then the else path. Each should check that HomeActivity starts, that the sale activity finishes, and that the expected logEvent key is recorded.